The client code pulls JSON serialization and HTTP helpers from a scatter of different packages. Some screens import a JSON helper from one place and a same-named utility from another, and the HTTP callback and utility classes come from several modules. StarLoginActivity is one of these screens. Every screen should use one agreed JSON utility and one shared HTTP client package. That removes the duplicate imports and confusion about which helper parses responses.

StarLoginActivity parses the login and verification-code responses with JsonHelper.fromJson from base.core.app.data.util. It also imports a JsonUtils from com.star.client.utils, and it takes HttpCallbacks and HttpUtils from base.core.app.net. The sibling screens do the same with their own mix of packages: OrderAdapter, ChangePwActivity, AssociationDetailActivity and others. So the app carries several parallel helper copies. I want everything on agent.util.JsonUtils for JSON and lib.shared.core.http for HttpCallbacks and HttpUtils. A thin alias over the existing JsonHelper would keep both names alive, which is the confusion I'm trying to end, so I'm not doing that.

In this file the work is to swap the imports and point the two fromJson calls, for UserLoginResp and UserVerCodeResp, at JsonUtils. I also drop the com.star.client.utils.JsonUtils import, because it would clash with the agent.util one. The callback code stays as it is, so agent.util.JsonUtils.fromJson needs to accept the same arguments as the old JsonHelper: the response string and a class. It also needs to return null when parsing fails, because the null checks that show "数据返回错误" depend on that. The HttpCallbacks in the new package probably has to keep the same callback types these screens already implement. That still needs a look across the files. A test should feed malformed and valid login responses through and check that the null-resp and parsed-user paths behave as before.